Two online-reading tests leave or lean on state that other tests share, so results depend on test order. The locked-chapter test grants the final chapter to whichever user happens to be in the session, after the reader has already opened. That user is not a defined account, and the purchase can carry into later tests. The unread-badge test walks through the shelf guide, and the guide's remembered state then changes how the next test's app starts. Each test should set up its own signed-in user, clean up after itself, and pass in any order.

Right now aChargedChapterIsOfferedAndTheServerAnswersNotPaidSoItStaysLocked opens the reader first through openOnline(book). Only after that does it look up server.data.users by SessionManager.getUserId() and add the held chapter to that user's purchased set. Then it opens the chapter list and expects the held chapter to read "已购买". Two things bother me here. The user is whoever the session holds at that moment, and that is probably a default or leftover account from earlier tests. The purchase also lands on that shared record for good, so a later test using the same account can find a chapter already bought. The order is backwards too: the grant happens after the reader is up, so the test depends on the chapter list not being loaded or cached yet.

I'd rather have the test name its own user. I take "reader2" from the fake server data and give it the held chapter before the app starts, since no real purchase flow can produce that state. Then I store it as the saved account through LoginUtils.saveAccount with a UserInfo2 carrying its id, its token and autoLogin set to 1. That matches how a returning signed-in user reaches the app. After startApp() I wait until SessionManager.getUserId() equals the user's id. Only then do I open the book with openOnline(main, book) and go to the chapter list. I could instead log in through the UI or hand the session a value directly. The saved-account route uses the app's own auto-login, though, and that is the path I want the test to run. Waiting on the session id matters because auto-login probably finishes asynchronously. Opening the book before it completes would hit the server as the wrong user.

The second problem is in the badge test. It calls next(main, ShelfGuideActivity.class), so the shelf guide is shown, and GuideManager keeps that fact in a static instance for the whole process. Robolectric runs later tests in the same process, so the next startApp() sees the guide as already handled, or in some half state. That test then behaves differently depending on whether this one ran before it. The tidy fix is to clear the singleton after this test. I don't want to add a test-only reset method to production code just for this. So I reach GuideManager's private static field "instance" by reflection and set it to null, and the next test builds a fresh manager. I still need to check that GuideManager really creates its instance lazily. If it doesn't, nulling the field would break the next access instead of resetting it.

The reset has to run even when the test fails. If the shelf file never shows up, or the badge never reaches "1", waitFor throws, and a leftover guide state would then also fail unrelated tests and muddy the report. So everything after the guide step and the pause that follows it goes into a try, and the reflection reset goes into the matching finally. The test's logic stays the same: it opens online from the store page, waits for the book's ".cro" file under PathUtil.getRootDir(), adds a new chapter on the server, restarts the app and waits for the badge.

No other code needs to change. The new imports are GuideManager, LoginUtils, UserInfo2 and java.lang.reflect.Field. Since the first test now starts the app itself, I use the openOnline overload that takes the main activity.

What the tests should pin down stays the same. A chapter the signed-in user holds is listed as bought. A charged chapter shows its price and stays locked when the server answers not paid. A new server chapter raises the shelf badge to "1". The difference is that both tests should now pass whether run alone, in any order, or after a failing neighbour.